This foreground-drawing LinearLayout is hard to read and maintain. Its fields carry single-letter or meaningless names (p, q, r, s, t_2, u), gravity is compared against the bare number 119, and the hotspot override is annotated with a raw API level. Anyone debugging foreground placement, padding handling or stale-bounds logic must work out what each field means from comments. I want the class to read clearly: descriptive names, named constants in place of magic numbers, and no needless aliases. Rendering, state handling and public behaviour must stay exactly as they are today.

The class draws a foreground drawable over its children. In draw it calls super.draw first. If the drawable is present and the stale flag u is set, it clears the flag and works out a container rectangle in q. That rectangle is the whole view when t_2 is true and the padded area otherwise. Gravity.apply then places the drawable's intrinsic size inside it using gravity s, writes the result into r, and the result becomes the drawable's bounds. onSizeChanged sets u, and onLayout ORs in the changed argument. setForeground detaches the old drawable and attaches the new one, and setForegroundGravity fills in START or TOP when a part is missing. All of this is correct. The trouble is legibility. Nothing in the names says that p is the drawable, that s is gravity, that q and r are scratch rectangles, or that u marks the bounds as stale. The comparison with 119 only makes sense next to a comment saying it equals Gravity.FILL.

I plan a pure rename with no change in behaviour. The fields become foreground, foregroundGravity, selfBounds, overlayBounds, foregroundInsidePadding and foregroundBoundsChanged. For the boolean I take its name from the styleable attribute it is read from, ForegroundLinearLayout_foregroundInsidePadding, so the field and its XML source line up. I am deliberately not changing what true means or how the two branches in draw pick the container. This pass only renames. The existing doc comment on the field already states the current meaning, so I keep it as it is.

With the fields named properly, the locals in draw that only aliased them become noise. The code copies p into foreground, then copies that into foregroundDrawable, and also copies q and r into selfBounds and overlayBounds. I drop the extra foregroundDrawable alias and the rectangle aliases and use the fields directly. I keep one local, foreground, read from this.foreground. It deliberately shadows the field so the null check and the drawing use a single read. The rename also removes an existing shadow in onLayout. Its parameter r currently hides the rectangle field r. Once the field is overlayBounds, the parameter no longer collides with anything.

I replace both literal 119 comparisons and the initialiser with Gravity.FILL, which the comment already names as equivalent. I replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP and add the import for android.os.Build. I leave the class name d alone. Its origin is unclear, and renaming it would reach into every file that references it, which is outside this change. The constructor's local Drawable d, which shadows the class name, and the unused getPadding calls under FILL gravity also stay as they are. Touching them would move this beyond a rename.

The main risk is a reference I miss, so I need to go through every use of the old fields. That covers the constructor, draw, drawableHotspotChanged, drawableStateChanged, getForeground, getForegroundGravity, jumpDrawablesToCurrentState, onLayout, onSizeChanged, setForeground, setForegroundGravity and verifyDrawable. t_2 and u are protected and package-private, so subclasses or classes in the same package might touch them. I should check the project for that before considering the change finished.

Tests should pin down behaviour that does not change. The default gravity should be FILL. A CENTER gravity with a 20x20 drawable in a 100x100 view should give bounds of 40,40,60,60, as the comment describes. Both values of the inside-padding flag should pick the container they pick today. Bounds should be recomputed only after a size change or a changed layout, and an unchanged layout after a size change should not clear the flag. setForegroundGravity should still add START and TOP when those parts are missing. verifyDrawable should still accept the current foreground.